Opening a watch's device usage metrics screen (on/off-body time and disk usage) fails right away. When the model for a watch is created, it asks the app for its dependencies and gets nothing back, so it throws "Invalid type" before anything can be read or synced. The app should hand this model everything it needs: the sync configuration, the data layer clients, capability lookup, a way to ask a watch to sync, and a local metrics store shared across the app process. That lets the companion show and keep the watch's usage data instead of crashing.

The model class zzcax fills its @Inject fields itself. In its init block it makes sure the ServiceRegistry is initialized, looks up zzcax::class.java in the injector map, and if no provider is there it throws IllegalArgumentException("Invalid type"). The map is built in AppComponent, and there is no entry for zzcax, so every construction of the model fails. WatchSyncMembersInjector already exists to do the filling, but nothing registers it. It also refers to component accessors that do not line up with the fields zzcax now declares.

The fix is to register the injector for zzcax and give AppComponent the accessors it reads. The sync configuration comes from configurationAccessor.getConfiguration().getDeviceUsageMetricsSyncConfiguration(), the same way phoneSwitchingConfiguration already does it. The sync request sender is a DeviceUsageMetricsSync built from the message sender, the data client reader and the data client writer the component already holds, typed as the ConfigurationClient that zzcax expects. The database manager is a DeviceUsageMetricsDbSyncManager around the MetricsDao, typed as AccountRequestClient. The registrable data client, data client reader and capability manager accessors that the injector calls probably exist already, but I still need to check their names against what the injector uses.

The metrics store needs care. If getDeviceUsageMetricsDao opened a new DeviceUsageMetricsDatabase on every call, each watch's model, and each re-creation of one, would get its own database instance on the same file. So I keep a single database provider in a field, wrapped in DoubleCheck like setupStateProvider, built lazily from contextProvider through DeviceUsageMetricsDaoProvider. The DAO is then taken from that one instance on each call. The constructor already takes a zzbzn parameter named deviceUsageMetricsDaoProvider. Its role is unclear, so I would rather not route through it. I keep the database in the component field instead. The sender and the manager are cheap wrappers, so a new one per injection is fine.

For the map entry, zzcax now calls get() on the provider and casts the result to ValueSink<zzcax>. So the entry is a provider that returns a new WatchSyncMembersInjector, not a method reference like the neighbouring entries. The injector casts to zzcax before it sets anything, so a wrong instance fails before any field is touched. Each call overwrites the fields it sets, so injecting twice is harmless.

One gap remains. zzcax declares a lateinit watchAppsModel, and no WatchAppsModel implementation is available to inject yet. The injector does not set it. Any code path that reads watchAppsModel, such as naming apps in a disk usage result, will throw until that implementation is wired in. That needs a follow-up, and I should check which zzcax paths touch it so the on/off-body path is not affected.

A test should create zzcax for a node id and confirm that it no longer throws "Invalid type". It should also confirm that the configuration, clients, sender, DAO and manager fields are set. Two models created in the same process should get DAOs from the same database instance. The configuration given to the model should be the one from the configuration accessor. It is also worth a check that the sender and manager have the interface types the fields declare, because a mismatch there would only show up at runtime.